Screens call the image and routing helpers through many overlapping method names. ImageLoader has load, loadImage, loadAvatar, display and displayWithPlaceholder, and Router has open. This makes the code inconsistent and hard to maintain. Each call site, including LiveReplyActivity, should move to the single consolidated API for these helpers.

LiveReplyActivity has two calls into the helpers. The reply adapter loads the user avatar with ImageLoader.load, passing reply.userIco and the default_person_avatar placeholder. A clickable span opens its link through Router.getInstance().open. Other screens load images the same way under different names: load, loadImage, loadAvatar and displayWithPlaceholder, each taking a placeholder resource. They also navigate through open, in a two-argument form and a three-argument form that takes an extra tag. The project is converging on one image entry point, loadUrlWithPlaceholder, plus a default-placeholder variant, and on Router.navigateByPath for navigation. This file has to follow.

The arguments stay the same: context, URL, target view and placeholder for the image call, and context and link for navigation. I only need to switch the method names here. I'm assuming the new methods behave the same as the old ones; that is probably true, but it still needs a check against ImageLoader and Router. Nothing new needs testing in this file. A test should confirm that the avatar still falls back to default_person_avatar and that tapping a link in a reply still routes to the same destination.